Several layout spots, including the OneTrust logo placement in ObserverDispatcher, set gravity with bare integers like 17 and 8388611. That is hard to read and easy to get wrong. Use named gravity values instead, without changing how anything is laid out.

In ObserverDispatcher, the logo branch builds a LinearLayout.LayoutParams and sets gravity to 17, which centres the logo. When AppHelpers.isUseRtl reports a right-to-left context, it builds a second set of params with gravity 8388611 and an end margin taken from R.dimen.ot_logo_margin. A comment has to explain those numbers, which shows how opaque they are. Gravity.CENTER is 17 and Gravity.START is 8388611. Swapping in the constants needs only the android.view.Gravity import, and the compiled behaviour stays exactly the same. I'm keeping the current structure, including the two separate params objects and the margins, so the edit stays a pure readability change.

The same cleanup applies in the other classes. DialogManager, BaseActivity, ReminderIntervalActivity, StringUtils2 and BasketItemsAdapter each swap bare gravity literals for the matching Gravity constants, with an import added where one is missing. The older comment that spells out "gravity 17" could be reworded later, but it is still accurate. There is no new behaviour to test. An existing layout or screenshot check should show the logo still centred in left-to-right layouts and start-aligned with its end margin in right-to-left ones.